The activities' message handlers switch on bare integers: 4097 for the one-second timer, 4105 when a dialog is dismissed, 34605 when smart-link configuration succeeds, and others. Nothing says what these numbers mean. They also have to match the values the senders post, which makes the handlers hard to read and easy to break. The message codes should be referred to by meaningful names, shared by every activity that handles them.

AddDeviceSta2Acticity's handler matches 4097 as the timer tick, which advances timeTick while startConfig is set. It matches 4105 to call stopSmart, and 34605 to handle the device being found after configuration. onStart passes the same 4097 to addTime. MTKActivity, ESPActivity, AddDeviceAp3Activity and LoginActivity repeat these literals, plus 4382, 34634, 34635, 4353, 4365 and 4123. The senders probably post the same numbers, so any drift would be silent. I want these codes to live as named constants in xqConst, in the xqjava package, which the activities then import. I'll use TimeTick, DismissDialog and SmartLinkSuccess here, and DialogPressSure, AddDeviceSuccess/AddDeviceFail, HttpLoginSuccess/HttpLoginFail and getAqiSuccess elsewhere.

The constants must be compile-time static finals so they stay legal as case labels, and each must keep its exact old value so dispatch is unchanged. Where the timer is registered, addTime must use the same constant the handler switches on. The senders of these codes, such as xqHttpThread, xqTip and the dialog code, probably ought to move to the names too; they still need a look. Codes I leave as literals, like 153 in AddDeviceAp3Activity, keep working. A test should pin each constant's value to the old number and confirm the timer tick still increments timeTick.